In SessionPlayFragment, the value read from the "STREAMING" argument sits in a local named booleanValue. That name says nothing about its meaning, so anyone reading how SessionMediaSource gets built has to trace it back. The local should say plainly that it is the streaming flag. Behaviour must not change.

When arguments are present, the setup code reads the "STREAMING" boolean into a local called booleanValue. It then reads WINDOW_INDEX, POSITION_MS and ENTER_PLAY_TIME into fields, and passes booleanValue as the third argument when it builds SessionMediaSource with mCoursePlay and requireContext(). The name only describes the type, so a reader cannot tell what that constructor argument controls without scrolling up to the getBoolean call.

I am renaming the local to streaming, to match the argument key it comes from. It stays a local and does not become a field, because it is only used once, in the SessionMediaSource call. The argument key "STREAMING" stays as it is, since the comment says keys must match those written in newInstance. The local is used in only these two places, so nothing else in the file or the project needs to change. This is a pure rename, so no new test is needed. Any existing checks that the streaming flag reaches SessionMediaSource should still pass.